The puzzle scene world that manages the bone-slot pieces (the swap hint, the auto-solve loop and the shuffle setup) still has redundant casts. Slot entities taken from lists and streams are cast to BoneSlotEntity, and shuffled indices are cast to Integer, even though the collections already carry those element types. This clutters code that is already hard to follow and hides where a cast really matters. Please remove these needless casts so the typed collections speak for themselves. Behaviour must stay exactly the same: same hints, same solve order, same initial layout and index values.

In hintSwap the code streams over getControlSlots(FScene14World.this), filters with hasCurrentIndex, and casts the findFirst().orElse(null) result to BoneSlotEntity. The solve loop casts misplaced.get(0) and matching.get(0) to BoneSlotEntity, though both locals are declared List<BoneSlotEntity>. The setup loop casts this.controlSlots.get(i) to BoneSlotEntity and c.get(i) to Integer before adding 1. These casts only make sense if the sources are raw, and they are probably typed already: controlSlots and the getControlSlots result most likely as List<BoneSlotEntity>, and c, the shuffled list also passed to EntityLayoutUtil.layoutEntities, most likely as List<Integer>. I will confirm those declarations, because dropping a cast from a raw source would not compile. Related cleanup is going into other scene worlds, where some typed reads lose the same kind of cast and some locals and lambda parameters are renamed.

I am keeping this to the element casts. The (List) casts on the collect(Collectors.toList()) calls that build misplaced and matching are a separate matter, and I leave them as they are. Removing a downcast from a typed source changes no runtime behaviour: the compiler adds the checkcast either way. For c.get(i) + 1 the Integer still auto-unboxes, so a null element would fail at the same spot as before. No other code needs to change.

A test would fix the behaviour, not the syntax. After setup, slot i has ORIGIN_INDEX i + 1 and CURRENT_INDEX c.get(i) + 1. hintSwap does nothing when no slot's current index matches. The solve loop pairs the first misplaced slot with the first misplaced slot whose origin matches. The main check is that the project compiles with no new unchecked warnings.